The minus-button handler on the product page stores the minimum purchasable quantity in a local variable named `minature_limit`, which reads as a typo of "minimum". The explanatory comment repeats the misspelling. Please correct the name and its comment so the code says what it means and is easier to search for and maintain. The quantity behaviour and the error message must stay exactly as they are.

In the minus-button path, the local `minature_limit` starts at 1. It is overridden by `productData.getMinimumLimitedQty()` when that value is non-empty, and then by `compareVariant.getMinimumLimitedQty()` when that one is non-empty, so the variant wins. The quantity is only decremented while `quantity > minature_limit`. Otherwise `errorDialog` shows "Minimum Quantity Reached" with the limit in the text. The name is plainly a misspelling of "minimum", and a nearby comment carries the same word, so anyone grepping for "minimum" misses it. I'm renaming it to `minimum_limit`, the closest fix that keeps the snake_case style the method already uses. Reworking it into camelCase or pulling the floor calculation into a helper would be a larger change than this calls for.

The variable is local, so the rename touches only its declaration, both parse assignments, the comparison, the comment and the dialog string concatenation. Nothing outside the method should change. The strict `>` comparison, the default of 1, the override order and the message text all stay as they are. A test would only need to confirm that minus still stops at the variant or product minimum and that the dialog text is unchanged.